Color syncing is handled by the catch-all calendar sync task. The sync code is being split into one handler per concern, so the old entry points are going away. The account helpers still call them in two places. First, they sync colors before inserting a new calendar. Second, they request a calendar or event sync. These helpers need to keep doing exactly the same things: colors are refreshed first, a color failure never blocks the calendar insert, and sync requests carry the same extras.

Both calendar-creation paths in AccountUtils build a CalendarSyncTask with the context, the account and a null third argument. They call syncColors with an empty HashMap and the value 1. They catch RemoteException and OperationApplicationException and only print the stack trace, so the calendar insert still proceeds. In two other places they build a bundle and hand it to SyncService.startSync. One bundle carries calendar_id only when the id is greater than zero. The other carries SYNC_EXTRAS_DO_NOT_RETRY plus event_id and calendar_id. SyncService itself no longer imports CalendarSyncTask and now pulls color syncing from the handler package. Keeping the old class just for these callers would leave two code paths for the same job, so I'm pointing AccountUtils at the color handler directly.

I'll swap the import and construct the color handler with the same three arguments. I'll call its sync entry point with the same map and the same 1. The multi-catch has to stay, and that only compiles if the handler's method still declares RemoteException and OperationApplicationException. I need to confirm that before relying on it. The comment about failures only being printed remains true. The sync-request calls switch to the calendar-specific starter on SyncService. The bundles stay as they are, including the greater-than-zero guard on calendar_id. Other callers of the old starter and of CalendarSyncTask probably exist elsewhere and still need a look.

A test should check three things. Creating a calendar still populates colors first. A thrown RemoteException from color syncing still leaves the calendar inserted. The calendar sync request still arrives with calendar_id omitted when it is zero or negative, and with event_id, calendar_id and the no-retry flag on the event path.